Several composable lambdas build their spacer modifiers from `W.n_2.a`. This includes the supply filter list items, and the icon and progress-indicator sizing in a few other screens. What that base modifier is cannot be read from the call sites. The wanted outcome is for every one of these sizing calls to start from the standard empty Compose `Modifier`. Spacing and sizes should stay exactly as they are, and the layout code should read clearly and depend on the public Compose API.

In this file three lambda cases each emit a Spacer sized through `androidx.compose.foundation.layout.c_2.c`. Two use 16 and one uses 4, and all three pass `W.n_2.a` as the receiver modifier. The skip-to-group-end guards and the sizes are fine. The only problem is the base value. `W.n_2.a` is an unclear name, and here it is used where the empty starting modifier belongs. I want to swap in `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I am choosing that over keeping `n_2` behind a local alias, because the companion is what Compose itself uses as the neutral start of a modifier chain.

The same pattern appears in other composables. That covers the supply-type spacer with 80, the inventory list items, the home list headings and the padded Dashboard text, the photo action icons, and the top bar progress indicator. They should all change together so nothing is left on the old value. Where a file imports `W.n_2` directly, that import can go once its last use is replaced. I still need to grep for any remaining `n_2.a` references in files I haven't touched, and to confirm that `c_2.c` and `c_2.k` accept a plain `Modifier`. A test, or a screenshot comparison, should check that the spacers still measure 16, 4 and 16 in these cases and that the header text is unchanged.